The push-notification onboarding screen and the shared onboarding header text still register Compose previews, even though their preview composables are not wanted as previews right now. Stop these composables from appearing as IDE previews, while keeping the composables themselves and the theme-wrapped content unchanged.

Right now PushNotificationScreenPreview and PushNotificationScreenPreviewSmall are annotated with @Preview, and so is OnboardingTopTextPreview in the onboarding header file. That annotation is what makes the IDE tooling pick them up. Dropping the annotation takes them out of preview rendering, and I keep the function bodies, including the LucidTheme wrapper and the sample strings. Deleting the functions outright would also work, but keeping them makes re-enabling a preview a one-line edit. Once no @Preview remains in either file, the androidx.compose.ui.tooling.preview.Preview import is unused, so I remove it from both files to avoid lint warnings.

The private preview functions become unused, and that will probably draw an unused-symbol warning, which I can accept. OnboardingTopTextPreview is public, so it still compiles and can be called. None of this changes runtime behaviour, so a test does not need to pin anything down. A clean build and lint pass are enough.